The main screen has several lifecycle and correctness problems. Dashboard entries with absolute https addresses get the API server URL prepended, so they break. The notification and chat icons are tinted wrongly. Journey prefetching and springboard loading hand their results to UI-side code from background threads. After the activity is destroyed, things keep running: coroutines, the accessibility state listener, and a welcome-screen timer thread. That timer thread is never stopped and can touch views that no longer exist. I want these paths to behave correctly and clean up after themselves so the activity does not leak or crash.

The dashboard entry handling only treats a URL as absolute if it starts with "http://". Anything served over https falls into the relative branch and gets `sessionManager.getApiServerUrl()` prepended, which produces a broken address. I'll accept both schemes there. Nearby, the prefetch code checks `startsWith("http")`, which already covers both, so that spot needs no change.

The two `setColorFilter(R.color.colorPrimary)` calls pass a resource id where a colour int is expected, so the icons get tinted with a meaningless ARGB value. Resolving the colour through `ContextCompat.getColor` fixes that. Inside the `apply` block on the hotlist icon, `this` is the ImageView, so the context has to be `this@MainActivity`.

Prefetching currently launches on `Dispatchers.Default`. Everything inside it then runs on a background thread: the network call, the cache lookup, the `cacheNetworkReturned` bookkeeping and `processNavJourney2`. The network callback from `cache.get` likewise calls `processNavJourney2` on whatever thread the cache uses, and that method probably touches UI state. I'd rather keep the coroutine on the activity scope's default dispatcher, which is probably main. Then I wrap only the blocking work, `cache.get` and `executeJourneyRequest2`, in `withContext(Dispatchers.IO)`.

Inside the callback I re-launch `processNavJourney2` on `activityScope`, so it runs on the main thread and is cancelled with the activity. The `AtomicBoolean` race between cache hit and network callback stays as it is; the compare-and-set still decides which path wins. The cache-hit `.let` branch now runs back on the coroutine's own thread after `withContext` returns. The catch blocks still remove the identifier from `sessionIds`.

One tradeoff: JSON parsing of the journey response moves to the main thread. I should check how large those payloads get. The springboard loop has a similar issue. It does `launch(Dispatchers.IO)` per item, and `loadSpringboardItem` probably updates views. I'll drop the IO dispatcher so it inherits the parent's context. I still need to confirm that `loadSpringboardItem` does its own blocking work off the main thread.

For teardown, `onDestroy` already cancels `activityScope` but leaves `mainScope` running. It also never removes the activity as an accessibility state listener. The activity implements that listener and is probably registered elsewhere, so the AccessibilityManager keeps a reference to a dead activity. I'll cancel `mainScope` and unregister the listener with a null-safe cast of the system service.

The welcome screen timer is the worst leak. Each call creates a new non-daemon `Timer`, and nothing ever cancels it, so its thread outlives the task. The `runOnUiThread` block can also hide views and call `onComplete` after destruction. I'll keep a `welcomeTimer` field and cancel any previous timer before scheduling a new one. The task cancels its own timer when it fires, and `onDestroy` cancels whatever is pending. The UI block returns early if `isDestroyed`, since cancellation can lose the race with a task that has already posted.

Tests should pin down these cases:
- An https dashboard URL passes through unchanged, and a relative one gets the base prepended.
- `processNavJourney2` executes on the main looper for both the cache-hit and the network-callback paths, and runs only once.
- Destroying the activity before the welcome timer fires means `onComplete` is never invoked and no "welcomeScreenTimer" thread remains.
- Calling the welcome routine twice leaves only one live timer.